The office "read completed" list view model inherits from the start-process view model. It only does this to get a service and a context, so its lifetime is tied to a screen it has nothing to do with. The start-process view model is being replaced by a new workbench view model. The read-completed list, and its sibling read and task-completed lists, should stand on a neutral shared base instead. They should all fetch through the same task-side service and use the same success and error handler types. Loading behaviour must stay as it is: the same requests, the same LiveData updates, and the same "-1" meaning no application filter.

Today `FTOfficeReadCompletedViewModel` extends `FTStartProcessViewModel`. Its own doc comment says this is purely to reach `getProcessService()` and `getContext()`. When the service is present, it calls `getReadCompletedList` if `applicationId` is "-1", and otherwise calls `getReadCompletedListByApplication`. Each request subscribes on io and observes on the main thread. A `SuccessHandler` sets `readCompleteList`, and an `ErrorHandler` built with `getContext()` sets `finishLoading` to true. The sibling read and task-completed view models also extend the start-process model. They differ in detail, though: they call `getApiService()` and `getHandlerContext()`, pass `ErrorHandler` alongside `ResponseHandler`, and write LiveData through a helper named `n`, whose purpose is unclear. So the three list models are coupled to an unrelated screen and are inconsistent with each other.

The workbench is moving to its own `FTBenchViewModel`, so I'm pulling the office list models off the start-process class. I'll put them on `BaseFTViewModel` and take the service from `getTaskService()`. The subclass could keep using `getProcessService()` through some shim, but the read-completed endpoints belong with task and read data, not process starting. Having all three models use the same service getter keeps them aligned. I still need to confirm that the task service exposes `getReadCompletedList(lastId, count)` and `getReadCompletedListByApplication(lastId, count, applicationId)` with the same return types. I also need to check that `ExceptionHandler` takes a context plus an error callback, the way `ErrorHandler` did. For the handlers, I'm using `ResponseHandler` and `ExceptionHandler`, the same pair the siblings will use.

The behaviour must not drift. The "-1" branch stays. A null service still means no request and no LiveData change. Success touches only `readCompleteList`, and failure touches only `finishLoading`. The early return with the "传入参数不正确！" log stays. In the siblings, `n(...)` becomes plain `setValue(...)`, which is fine because the callbacks already run on the main thread. Any fragment or factory that refers to these models by the old base type, or that calls the removed getters, probably needs a look.

A test should pin down four things. With "-1", only the unfiltered call is made. With any other id, the by-application call receives `lastId`, `count` and `applicationId` unchanged. A successful response lands in `readCompleteList` without touching `finishLoading`. An error sets `finishLoading` to true and leaves the list alone.